The local variable names in MediaStorageUtil.getMp4Data are hard to read: gResult, temp, file1, mh264File and mAACFile do not say what they hold. Some also carry prefixes that look like field-naming conventions even though they are locals. I want them renamed to plain, descriptive names so the mux-and-cleanup logic is easier to follow and review. Behaviour, the return value and the file handling must stay exactly as they are.

getMp4Data checks that the H.264 file at Constant.h264Path exists and is non-empty. If so, it builds tracks from it and from the AAC file, creates the parent directory of mp4Path if needed, writes the MP4, deletes the inputs and sets a flag to true. On any exception it deletes both raw inputs and returns the flag, which is still false. The logic is fine. The locals obscure it: "temp" is really the H.264 file, "file1" is the parent directory, "gResult" has a prefix that suggests a global, and "mh264File"/"mAACFile" use a member-style "m" prefix although they are locals in the catch block.

I'm doing a pure rename. temp becomes h264File, file1 becomes parentDir, gResult becomes result. In the catch block, mh264File becomes h264File and mAACFile becomes aacFile. Reusing h264File in both the try body and the catch is legal because the try-block variable is out of scope in the catch. I'm deliberately not reusing the try's File objects in the catch or restructuring the cleanup. That would be a behaviour-adjacent change, and this should stay mechanical. The existing lowercase "aacfile" inside the try I leave alone to keep the change small, though it now sits close to aacFile in the catch.

Nothing outside the method references these locals, so no other code needs updating. Existing tests, if any, should pass unchanged. A useful test would check three cases. A missing or empty H.264 file should give false and no output. A successful mux should give true and delete the inputs. A failure should give false and remove both raw files.